Several list adapters wrap `getView(...)` results from the view holder in explicit `ImageView` and `TextView` casts before passing them on. These casts add noise, are flagged by the IDE as redundant, and sometimes leave `ImageView` imports that exist only for the cast. I want the adapters cleaned up with no change in behaviour.

In `FriendListAdapter`'s bind code, the head avatar is fetched with `baseViewHolder.getView(R.id.civ_head)` and cast to `ImageView` for `ImageLoaderUtil.loadImageWithPlaceholder`. The level badge view is cast to `TextView` for `UserBadgeHelper.setLevelBadge`. The holder's `getView` is probably generic in its return type, so the target type is inferred from the parameter and the cast is redundant. The same pattern shows up in `VoiceRoomListAdapter`, `VoiceRoomListAdapter2`, `TopicCardTitleAdapter` and `TopicCardAdapter`. In `TopicCardAdapter`, `setSelected` lives on `View`, so no cast is needed there at all.

I'm removing the casts rather than adding suppressions. Inference gives the same runtime check that the cast did. Where `ImageView` was imported only for a cast, the import goes too. In `FriendListAdapter` it stays, because `sexView` is declared as `ImageView`. Nothing should change at runtime, so a compile and a quick look at the affected lists are enough to confirm it.